In the label search screen, when a user picks a type in the filter popup and then deselects every label, the list stays filtered by the old choice. Clearing all labels should bring back all of the tag's books and the filter's original unselected title.

Right now `LabelFilterPopup.dismiss()` builds a comma-joined string of the selected titles and another of their values. It only calls `valueCallback` when `builderId` is non-empty. So when the user clears every selection, the caller never hears about it, and the filter id and list keep the previous choice. The doc comment even describes this skip. I'll call the callback on every dismissal and let empty strings mean "nothing selected". I'll also update the comment. A separate "cleared" callback isn't needed, because empty strings already carry that meaning.

The caller has to handle the empty case. In `LabelSearchActivity` it should show `originTitle` when the result is empty, mark the view selected only when the id is non-empty, and still pass the empty id into `filterParams.second_type_id` before refreshing. Other users of the popup probably need a look, since they will now get empty values too. A test should select a type, deselect it, and check that all the books come back and the filter text returns to its original label.